If a user leaves a crowdfunding order screen (pay, info or evaluate) before the order-detail request comes back, the late response still tries to load the product image into that screen with Glide. This can crash the app. Leaving early should be harmless.

In CrowdOrderPayActivity, the order-detail callback fills tvPrice and tvPriceAll. It then calls Glide.with(CrowdOrderPayActivity.this).load(mainImage).into(imgHeader) without checking whether the activity still exists. When the user backs out before the response arrives, Glide is handed a destroyed activity. Glide refuses to start a load for a destroyed activity and throws, so a slow network plus an impatient user ends in a crash. The evaluate and info screens have the same callback shape, with the same Glide call into imgShow and imgPro, so they need the same fix.

I'm guarding only the Glide call with !isDestroyed() and leaving the text updates and toasts alone. Setting text on views that are no longer attached doesn't throw. Cancelling the request on destroy would be cleaner, but the request plumbing may be shared and would need a look first. The guard is local and small.

The test should create each of the three screens, destroy it at once, and wait until getOrderDetail has been sent. It should then idle long enough for the reply to be handled and pass only if nothing is thrown.